The callback that opens a screen for a matched menu category uses helper calls whose names are unclear or misleading. There is an unexplained `MFPApplication.j()`, a `getManager` broadcast accessor, and a `shareView` call that actually opens a category. It should use the same helper entry points as the other screens, such as the service lookup flow, so behaviour stays consistent and the code reads plainly.

Today, when a matched category has displayed children, ShowScreenCallback puts three JSON strings into a bundle via JsonUtils.toJson, opens ProductListFragment, and broadcasts "notify-switch-app-type" through LocalBroadcastHelper.getManager(MFPApplication.j()). For a childless category it calls NavigationHelper.shareView with createCategoryView. These names match neither what the calls do nor how the rest of the project reaches the same helpers. ServiceLookupCallback builds the identical three-key bundle and opens services through its own NavigationHelper call. ConfirmOpenLoanPresenter gets the broadcast manager with from(context). I want this callback on the same accessors as those callers.

I keep the bundle keys "form-type", "item" and "result" unchanged, because ProductListFragment reads them. The serialisation must stay the same as in ServiceLookupCallback, so I switch both to the same JsonUtils serializer. The broadcast intent and its boolean extra stay as they are. The early return when items is non-empty stays too. The childless branch now converts the category to a service menu item and opens it through the shared service-opening path. Whether the older helper names still have other callers needs a look before they can go. A test should confirm that ProductListFragment still parses all three strings and that a childless category opens the expected service.